Loading spinners in the fragments come from a second dialog class, LoadingMoreDialog2, while the rest of the app has the standard LoadingMoreDialog. Having two near-identical loading dialogs means they can look or behave differently and both must be maintained. The select-video, dub-list, competition, search and comment screens should all use the one standard loading dialog.

Right now SelectVideoSpecialFragment holds a public LoadingMoreDialog2 field. It builds it lazily the first time with the theme id 2131821329, sets the title "正在玩命加载中..." and makes it cancelable, then reuses that one instance. Other fragments use the same pattern: UserDubListFragment, CompetitionGroupWorkFragment, MyJoinsDubCompetitionFragment, SelectVideoSearchFragment, DubWorksCommentFragment and DubSelectFragment. Their themes and cancelable settings differ. The fragments only call the constructor with a context and a style, plus setTitle, setCancelable and the show/dismiss calls. So I can switch the import, the field type and the constructor to LoadingMoreDialog and leave the call sites and their arguments alone. I'm doing that instead of keeping both classes or adding an adapter.

I still need to confirm that LoadingMoreDialog has a (Context, int) constructor, and that its setTitle and setCancelable behave the same way. That matters most where a fragment relies on an empty title keeping the previous text. I also need to search the project for any remaining LoadingMoreDialog2 references before deciding whether to remove it. To check the result, I'll show and dismiss the dialog in each fragment. I'll also confirm the title shows, the cancelable setting is respected, and nothing breaks under each theme.